The conv-delivery order form screen has fallen out of step with the shared payment UI and the delivery-form analytics helper it uses. The payment info section has moved to a new package under a new name, and the payment event hook, the bottom payment bar and the conv page-view tracking now take differently named parameters. The screen no longer builds against them. It needs to use the current APIs while behaving exactly as before: the same prices, discount flag, button enablement, texts, click handlers and tracked values. The old names also hid which price is which, and the screen should now read correctly.

Today the screen imports the payment info section composable from the booking package and passes its handlers as `callbacks`. It does the same for `PaymentInfoEvent`. The conv page view is sent with `storeCompanyCode`, `deepLinkRef` and `deepLinkQuickRef`. `PaymentBottomSection` gets `discountedTotalAmount`, `originalTotalAmount`, `hasDiscount`, `isFormValidlyFilled`, `paymentButtonText`, `estimatedTimeComment`, `orderNameAreaEnabled` and two click lambdas. Those components have been reworked and now use `paymentEventHandler` for the handlers. The tracking call now uses `brand`, `adChannel` and `externalChannel`. The bottom bar now uses `originalPrice`, `price`, `isDiscount`, `isEnabled`, `titleText`, `subTitleText`, `showHelp`, `onClick` and `onHelpClick`. The payment info composable now lives in `app.ui.payment` as `PaymentInfoScreen`. The view-object factory in the payment layer has been renamed along the same lines, but this screen already reads `paymentAmountVo`, `noDiscountAmount`, `totalAmount` and `hasDiscount`, so it is not one of the callers that has to follow.

I'm treating this as a pure rename, keeping every value binding and changing only the argument names and the import. I'm not touching the view models or reshaping the state. The one binding to check is in the bottom bar. The old code passed `noDiscountAmount` into a parameter called `discountedTotalAmount` and `totalAmount` into `originalTotalAmount`, which reads backwards. Under the new names, `noDiscountAmount` goes to `originalPrice` and `totalAmount` goes to `price`, so the mapping now matches its meaning without any value moving. I still need to confirm in the bottom bar's body that `originalPrice` is the struck-through figure and `price` is the payable one. Otherwise the on-screen prices would swap.

The other pairs should map one to one. `hasDiscount ?: false` goes to `isDiscount`. The `isFormValidlyFilled(...)` result goes to `isEnabled`. The button string goes to `titleText`. `estimatedTimeComment ?: ""` goes to `subTitleText`. `true` goes to `showHelp`. `onPaymentButtonClick` goes to `onClick`, and `onItemDetailClick` goes to `onHelpClick`. The null fallbacks stay where they are. The page view is still sent only when a conv company is selected. I should also check whether other screens still call the old payment info section or the old parameter names, and update them too.

The build is the main check. A test should still pin down that the bottom bar shows the no-discount amount as the original price and the total as the charged price. It should confirm the button is enabled only when the form is validly filled. It should check that both clicks reach the right callbacks, and that the page view carries the company code, tiara order type and both deep-link refs under their new names.